The message-header code throws CXException with bare integer codes. It uses 1245186 when sending fails, 1245187 when receiving fails or a message is malformed, and 1245201 when a blocking receive returns nothing because the thread was interrupted. Nobody reading these throw sites can tell which failure each one means without looking up the error catalog. The same numbers are scattered across the other wire-protocol classes, so one code can easily be mistyped. I'd like every throw site to state its meaning by name while keeping the codes callers receive exactly as they are.

Today MsgHdr raises three literal codes. Every IOException caught while building or flushing outgoing data becomes 1245186. That covers the flush through VciInterface.sendWFlush and the several send paths that end in flushMsgHdr or out.flush. Receive-side problems become 1245187: an IOException during reading, a declared data length larger than in.available(), and an iMsgLength smaller than msgHdrLength. When VciInterface.receive returns 0 and the current thread is interrupted, the code throws 1245201. If the thread is not interrupted, it returns null instead. The logic is fine. The trouble is only that the numbers carry no meaning at the point of use.

The fix is to refer to named constants on CXErr, which already owns the error catalog and getErrorString. Those constants are SEND_ERROR, RECV_ERROR and CANCEL_ERROR, and each must hold exactly the integer it replaces. I could define private constants inside MsgHdr, but SQLCAHdr, ROWOBJ, TagRetCode and SQLDA throw the same codes. Putting the names in one shared place means every class agrees on them. Driver's 1245192 then becomes CXErr.INVALID_URL in the same pass.

Behaviour must not move. Each name has to map to its old value, and CANCEL_ERROR in particular has to be 1245201, not some neighbouring code. The interrupted check stays after the zero-byte receive, and the uninterrupted case still returns null. The length checks keep their exact comparisons: greater-than against in.available() and less-than against msgHdrLength. Anything that catches CXException and switches on the numeric code, or looks the code up in the catalog, should see no difference. I still need to check that these CXErr fields are declared as public static final ints so they compile wherever they are used.

Alongside MsgHdr, the sibling protocol classes get the same substitution. TagRetCode's Javadoc, which cites 1245187, should name the constant instead. A test should first assert that CXErr.SEND_ERROR, RECV_ERROR and CANCEL_ERROR equal 1245186, 1245187 and 1245201. It should then drive MsgHdr through a failing stream and check that the thrown code is unchanged. One case is a declared data length longer than the available bytes. Another is a message length below the header length. A third is an interrupted zero-byte receive.